In the ad component view model, the threshold that decides whether an item counts as "within threshold" of the visible range is held in a local named `threshold2`. The name gives no hint of what the value means, which makes the surrounding logic and its comments hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The local holds a value picked from two cases. With a body, it is `printThreshold ?: 0`. Without a body, a `when` falls back to the fetch threshold when the print threshold is missing, negative or larger than the fetch value. The result is passed to `differenceFunction` and `sumFunction`, which widen the visible range on both sides, clamped to [0, lastItemIndex], and `withinThreshold` is then checked against that range. The name `threshold2` reads like a leftover second copy of some other threshold. It doesn't say that this is the resolved threshold actually applied. I'll rename it to `effectiveThreshold`, since that is the value in force after the defaulting and fallback rules.

This is a rename only. Its declaration, both call sites and the explanatory comment that cites it with the example (visible 4..6, threshold 2, last 7 gives 2..7) all need updating so nothing stale mentions `threshold2`. No logic or bounds change. Existing tests of the threshold and `withinThreshold` behavior should pass unchanged.